ClaimAddress and our other network models tag their JSON keys with an unclear annotation, c_2. Readers cannot tell what it does or whether the JSON parser honours it. The models should use the standard Gson field-name annotation so the key mapping is explicit and reliably applied.

Today ClaimAddress marks address, roadAddress, detail and zipcode with c_2 imported from X6. Other models import a c_2 from X6 as well, and a few import one from dd. Nothing at the use site says what c_2 is or whether Gson reads it. I plan to replace it with com.google.gson.annotations.SerializedName. That annotation is the one Gson looks for, so it states the intent directly. I am swapping it in place rather than adding a field-naming policy or a custom adapter. Some keys are snake_case, like road_address, and others are camelCase, like roadAddress, so one global policy would not fit every model.

The key strings must stay exactly the same. Parcelize, the Address supertype, the overrides and the nullable roadAddress all stay as they are. Fields that carry no key, such as contactName, sector and isAvailable in OfficeAddress, stay without one. Every other model that uses c_2 needs the same change, whichever package it imports from. A test should deserialize a ClaimAddress payload with Gson, once with roadAddress present and once with it null, and check that each field is filled.